The bank-card screens use several separate card-list callback interfaces, spread across the helper, manager and loader packages. Each has its own method names for success and failure, so callbacks cannot be swapped. The card-list callbacks should share one contract with consistent success and failure method names.

CardListLoadCallback implements the BankCardCallback from the helper package, with onCardsLoaded and onCardsLoadFailed. The other card callbacks point at BankCardCallback in the manager or loader package instead, with names such as onCardsFailed, onBankCardsLoaded and onLoadFailed. That spread means the loading code probably has to know which variant it is calling. The list package already has SupportBanksListener with onSuccess and onFailure, so I am pointing every card callback at a BankCardCallback in that same package, using the same two names. Renaming the methods in place on the old interfaces would keep three copies alive.

In this class only the import and the two method names change. The bodies stay as they are: on success the views are toggled on the list's contents, and on failure loadingHelper is dismissed, confirm is hidden and the old list is kept. The older interfaces and every place that calls the old method names still need a look, so nothing is left calling a method that no longer exists. A test should confirm that onFailure leaves the existing list in place and hides confirm.